The list item model in the Epoxy layer no longer fits the code around it. It extends the holder base class as a raw type, so it carries two loosely typed bind overrides that each cast. It builds its constraints through a helper whose class and method names say nothing. It reads view binding fields under old names, and it creates the tinted pattern drawable with filler arguments. I want it typed on its own holder, readable, and bound to the current layout binding. Boolean accessors should follow the usual "is" naming. The sibling header, subscription and summary models get the same cleanup.

Right now `ListItemModel` extends `EpoxyModelWithHolder` with no type argument. Because of that it overrides `bind` twice, once taking `Object` and once taking `EpoxyHolder`. Each override casts to `ListItemHolder` and forwards to `bindHolder`. The comment above the overrides says both entry points exist so every field is applied the same way whichever one the framework calls. That duplication is a side effect of the raw type. If I give the base class the parameter `ListItemModel.ListItemHolder`, one `bind(ListItemHolder)` override is enough and the `Object` version can go. The cast inside the remaining override becomes redundant. I can leave it for now because it does no harm.

`bindPadding` creates a constraint object of a type called `d_2` and calls `p`, `r` and `i` on it. These names are unclear to me. By their arguments, though, they read as clone-from-layout, connect-two-sides and apply-to-layout. They are better written as `ConstraintSet` with `clone`, `connect` and `applyTo`. I'm keeping the numeric side arguments 3 and 4 as they are, which probably stand for top and bottom. I'm also keeping the margin of 0 and the guard exactly as it is. The rewrite runs only when `constrainedLayout` is set and the description view's visibility equals 0. A constrained item with a hidden description must keep the layout's own constraints. The padding fallback that follows, where the model's inset wins and otherwise the captured initial padding is restored, stays untouched.

The holder's `bindView` reads fields from `HomeSummaryBinding` under names like `clItemTitle`, `tvTitleItemText` and `ivChevron`. The binding now exposes generic names. The container is `contentLayout`, the texts run `textOne` through `textSeven` and the icons `iconOne` through `iconThree`. The footer and trailer text is plain `text`, and the overlay is `divider`. I have to map each one back to the setter it feeds. The risk is swapping two slots, for example description with description-right, or the badge with the status text. I'll check the mapping against the layout rather than guess from the order. The same binding object also feeds `bindPadding`, so the constraint calls have to clone and apply on `contentLayout` too.

For the diagonal-line overlay, the drawable is built with `Shader.TileMode.REPEAT` followed by `null, 4, null`. That tail looks like filler for defaulted parameters. The two-argument form states the intent directly. The null-drawable branch, which leaves `tintedShaderDrawable` null, stays as is. I still need to confirm the two-argument constructor gives the same tint behaviour as before.

The boolean accessors `getIconTintDisabled`, `getHorizontalPadding`, `getChevronHidden`, `getConstrainedLayout`, `getDiagonalLine` and `getLarge` become `is…`. That breaks every caller, so I have to find the call sites across the project and update them. Any generated Epoxy subclasses also need a look. The header, subscription and summary models get the same treatment: a typed base class and a single bind. Subscription loses its cast-forwarding overrides, and the unclear `Intrinsics` calls there become `checkNotNullParameter` and `checkNotNullExpressionValue`. Each one also has its binding fields renamed.

For tests, I want to pin down a few things. A constrained item with a visible description gets the aligned view connected top-to-top and bottom-to-bottom to its anchors. A constrained item with a gone description, and an unconstrained one, keep the original constraints. A recycled holder gets its initial padding back when the model has no inset. Binding a model sets each text on the intended view, which catches any slot swapped in the rename. Finally, a diagonal-line model whose drawable can't be loaded sets a null background.